The dream-door application fragments no longer compile. The base fragment and adapter classes they extend have renamed their lifecycle hooks and helper methods. The old presenter-setup, view-setup and data-loading overrides, plus the page-start, page-close and adapter item-update calls, now refer to names that no longer exist. The second fragment of the application flow needs to build again and behave as before. Presenter attachment, the adapter, the next-step navigation, the close-after-submit event, and per-row refresh on edit events should all work as they do now, against the current base API.

Today DreamDoorApplySecondFragment overrides initPresenter to create and attach an AssessmentQuotaPresenter. It overrides initView to grab the activity, build a DreanDoorApplySecondRecyclerAdapter and wire the click that launches the next page via startPage. It overrides initData to read assessmentItem and recordId from the host DreamDoorApplyActivity and call presenter.loadQuotas. On results it calls adapter.setItems, on successful submit it posts EmptyHolder and calls closePage, and in the event subscriber it sets hasEditFinish to the opposite of the wrapper's isSelected and calls adapter.setItem. The base layer has been reworked, and these names no longer match it. I'm porting to the current names.

The mapping follows the same pattern the sibling fragments are getting. Presenter creation moves to initData. View and listener setup moves to setListeners(View). The load that depends on the host activity moves to onViewReady. startPage becomes launchIntent, closePage becomes closeActivity, and the adapter calls become setData and set(index, item). One subtlety: the name initData now means "create the presenter" rather than "load data." So I must move the bodies with care, not just rename the signatures. Otherwise loadQuotas could run before the presenter exists. I'm keeping every body unchanged and only swapping names, so behaviour stays identical. I'm not touching the odd adapter class name. I'm also not adding guards, such as a check on the cast to DreamDoorApplyActivity, since that's outside this port.

The ordering assumption needs checking in the base class. It should call initData before onViewReady, and the view hook before onViewReady, because the adapter must exist before quotas arrive. I also need to confirm that launchIntent and closeActivity keep the semantics of the old helpers, and that set(index, item) refreshes the row the way setItem did. The first fragment needs the matching edits. A test should check the whole flow: the fragment attaches, loadQuotas gets the host's id and recordId, the list fills, the submit event closes the activity after posting EmptyHolder, and a toggle event redraws the right row with the inverted done flag.